Editing a route has several rough edges. A zone that was already on a loaded route can be picked again from the zone search and end up listed twice. After zones are reordered by dragging, later duplicate checks can go wrong. A failed save gives the user no feedback. A route that has no group puts an empty entry in the group suggestions. Leaving the screen before the route finishes loading, or adding a zone before the list is ready, can crash. The database is never released when the screen closes. Editing should be reliable and should clearly report a failed save.

Zones are tracked in three parallel lists. geoZonesList holds the display text, geoZoneIDList holds the ids whose order save sends, and geoZonesListDuplicateRemove is what the search path checks against before it adds searchGeoZone. When a zone is picked from search, the spinner's own text goes into the duplicate list. When a route is restored in getRoute, however, the duplicate list gets the same short "name, city" or bare name that the display uses. So the strings do not match whenever the zone has a zone code, and a zone that is already on the route can be added a second time. My fix is to keep the short display text and build a separate label for the duplicate list. It starts from the name, appends ", city" when the city is non-null and " (zoneCode)" when the zone code is non-null. This probably mirrors how the spinner builds its entries, and I still need to check that builder to confirm the format matches exactly, including how an empty city is handled. I prefer this over changing what the display shows, because the route name is built by joining geoZonesList, and that output should not change.

The drag handler in onDrop moves only the id and then rebuilds the name from geoZonesList, which the drag adapter presumably reorders itself. The duplicate list keeps its old order, so it stops being aligned with the other two lists, and any removal by position would then delete the wrong label. I move its entry with the same remove-and-insert pattern and call notifyDataSetChanged on geoZoneAdapter so the list view reflects the new state.

Several paths can crash. The search handler calls geoZoneAdapter.setData without knowing whether the adapter has been created yet, so I wrap it in a null check. The lists still get the new zone, and the adapter picks them up once it exists. The presenter callback getRoute can arrive after the activity is gone. It touches progressDialog and queries realm, so I return early when realm is closed. That only helps if the realm actually gets closed, so I add onDestroy to close it when it is non-null and still open. That also stops the instance from being held after the screen ends.

In the group setup, routeGroupStr is added to routeGroupList unconditionally. When the route has no group, a null ends up among the suggestions. I guard only the add. setText with null is fine, and setGroupAdapter still runs so the adapter is rebuilt as before.

On save, onException only prints the stack trace. The comment says the activity deliberately stays open so the entered data survives, and I keep that behaviour. I add a long toast through Toaster telling the user the save failed and to retry. I still need to confirm that Toaster.showLong takes a context and a message, and whether the text should move into string resources later.

Tests should cover several cases. Loading a route with zones that have a city and a zone code should make a search for one of those zones get rejected as a duplicate. After a drag, all three lists should be in the same order. A failed save should leave the fields filled and show the message. Finishing the activity before getRoute returns should not crash. A route with a null group should add nothing to the suggestions.